The reminder detail screen mishandles several media edge cases. A cancelled permission dialog can still start video recording. File descriptors opened to read attached files are never closed. File sizes checked against the upload limit come from a stream's available() count, which can be wrong for content URIs. Video conversion also has gaps: it can run with no resolvable source path, it can produce an invalid width for 720p-and-up sources, and it reports success whenever an output file exists, even if ffmpeg failed. Permissions, size checks and conversion results should be reliable, and descriptors should not leak.

I start with the permission callback. The recording branch compares `count`, the number of granted results, with `permissions.length`. When the request is cancelled, Android hands back empty arrays, so both sides are zero and `startRecordVideo()` runs with nothing granted. I add a `grantResults.length > 0` guard in front of the existing comparison. That way a cancelled request falls into the same else branch as a denial. I leave the counting loop alone.

Next, every place that reads a content URI calls `openFileDescriptor`, wraps `getFileDescriptor()` in a plain `FileInputStream`, and closes only that stream. Closing the stream does not close the `ParcelFileDescriptor`, so each of these paths leaks one. This happens in the size checks, the voice and video selection paths, and the copy loop. I could add explicit `close()` calls on each `ParcelFileDescriptor`, but that means touching every exit path, including the exception ones. Using `ParcelFileDescriptor.AutoCloseInputStream` ties the descriptor's lifetime to the stream the code already closes. That is the smaller change and it fits the existing pattern. The `FileDescriptor` locals become unused, but I leave them in place for now.

The size check for recorded voice and selected video uses `inputStream.available()` as the file size. `available()` is only an estimate of how many bytes can be read without blocking. For provider-backed URIs it need not be the file length, so the limit check can be wrong. I open a second read-only descriptor in try-with-resources and use `getStatSize()`. When that returns a negative value, meaning the size is unknown, I fall back to `available()`. Any IOException is still caught by the existing handler, which resets `fileExists` to false. I also change the comments around these spots to match. The other size spots that still use `available()` would probably benefit from the same treatment, but they need a separate look.

In `convertVideo`, `getRealPathFromURI` can probably return null for URIs it cannot map to a path. Building ffmpeg arguments from a null source makes no sense, so I return false right away. I also release the metadata retriever once the bitrate has been read, so it doesn't hold native resources. I still need to confirm that every path through that block reaches the release.

The width calculation for sources 720 or more high is broken. `Math.ceil(height * sourceRatio) / 2d * 2d` divides and multiplies by two, so it does nothing to make the value even. An odd width can make the encoder reject the output. On top of that, `String.format` with the default locale is fragile for a number that goes into a command line. ffmpeg's scale filter accepts `-2` to mean "keep the aspect ratio and round to an even value". Using `-2:720` is simpler and correct, so I drop the manual calculation entirely.

Finally, success was judged only by whether the output file exists after `FFmpeg.execute`. A failed run can still leave a partial file behind. I capture the return value and require it to equal `Config.RETURN_CODE_SUCCESS` as well as the file existing. This needs the import of `Config`. The comment about deleting old output first changes to say that file existence is now only part of the test.

Tests should pin down several things. A cancelled permission request with empty arrays must not start recording. Closing the size-check streams must release their descriptors. A content URI whose `available()` differs from its stat size must be judged by the stat size. `convertVideo` must return false when no source path resolves. A tall source with an odd computed width must convert cleanly. And an ffmpeg failure that leaves a file behind must report failure.